The Gradient constructor throws IllegalArgumentException when colours and start points differ in length, when no colours are given, or when start points are not strictly increasing. Constructing a gradient should simply take the given stops, with the one-start-point-per-colour requirement stated in the documentation rather than enforced.

Today Gradient(int[] colors, float[] startPoints) runs three checks before copying its inputs: matching lengths, a non-empty colour array, and strictly ascending start points. Each failure throws IllegalArgumentException. I want the constructor to do only its real work, cloning both arrays into mColors and mStartPoints. The expectations move into the @param text for startPoints, which will say there is one start point for each colour, alongside the existing note that they run from 0 to 1 in ascending order. I am keeping the defensive clones so that callers who later change their arrays do not change the gradient.

Edge cases change. Equal adjacent start points are now accepted. An empty or mismatched pair will probably only cause trouble later, when mColors and mStartPoints are indexed, so callers are now responsible for getting this right. Any tests or callers that expect or catch IllegalArgumentException from this constructor need a look. A test should confirm that these inputs no longer throw and that the stored arrays are independent copies.